The in-room chat popup does not follow the keyboard show/hide callbacks that other room views respond to. It should refresh its keyboard layout for the current orientation when the keyboard appears, and it should reset when the keyboard goes away. This should happen only while the chat is on screen, so input stays usable.

Today RoomImPopup overrides onOrientationChange(int) and onHideIm(). While imView is showing, the first calls imView.onKeyboardShown(true, orientation) and the second calls imView.onKeyboardShown(false, 0). The base callbacks in BaseRoomView are becoming onKeyboardShown(int) and onKeyboardHide(), and sibling views such as PopupEntrancePresenter, QuickMessagePanel, WeeklyStarHolder and BottomLinePanel move to the same pair. I rename the two overrides so the popup hooks the keyboard callbacks rather than separate events. I don't keep the old names as forwarding methods beside the new ones, because that would leave two entry points for one event. The bodies stay the same: the imView.isShowing() guard remains, and hiding still passes orientation 0.

The LogUtil import also changes from core.log to common.util. I still need to check that the class exists there with the same API. A test should pin three things. A keyboard-shown event with some orientation forwards true and that orientation when the chat is visible. A hide event forwards false and 0. When imView is not showing, nothing is forwarded.